The player names dialog preference talks to the preference library through calls and overrides with unclear short names (x, i, C, h, e, d, p, u) and a raw context field. They do not match the library's real API. The preference should use that API so it builds, stores the names, refreshes listeners and shows the merged names as its summary.

Right now setText saves through x(str) and, on a real change, calls i(C()) and h(). The summary comes from an override named e() that reads d("") and this.a. Default and initial values arrive through p(TypedArray, int) and u(Object, boolean). None of these names belong to androidx.preference's DialogPreference, so the "overrides" probably override nothing and the framework never calls them. The mapping is clear from how each is used: persistString, notifyDependencyChange(shouldDisableDependents()), notifyChanged, getSummary, getPersistedString, getContext, onGetDefaultValue and onSetInitialValue. I keep the bodies as they are, including the rule of notifying only when the value actually changed.

One trap is parameter order. u takes (Object, boolean), but the library's onSetInitialValue takes (boolean restore, Object default), so I swap the parameters and not just the name. PlayerComputerLevelsPreference needs the same treatment, and the settings fragment's lifecycle methods probably do too. A test should pin three things. Restoring returns the persisted string. A fresh start uses the XML default. getSummary still fills every seat when the stored string is empty or short.